The MapUtils helpers used throughout the compete screens have single-letter names such as b, a and l. Readers cannot tell at a glance what a call does, like logging an analytics click, reformatting a date or deriving a time type. Callers should read clearly, and behaviour must not change.

In the drawer helper, the listener logs an analytics click through MapUtils.b. It passes the page id, click code and the step-three element id. The page is compete_analysis when fragment.currentPosition is 0 and compete_loss when it is 1. The same b call appears in CompeteRankAdapter, CompeteAnalysisFragment and LossAnalysisFragment, beside a for date reformatting and l for mapping a filter label to a time type. The names say nothing, so every call site needs a comment or a trip into MapUtils to understand.

I am renaming the methods in MapUtils itself to recordClick, reformatDate and timeTypeOf, and I will not add wrappers. Wrappers would leave two names for one thing. The arguments and branches stay exactly as they are. Every caller must move in the same change, including files I have not opened yet, so I will search the whole project for remaining MapUtils.b, .a and .l calls. The split-across-lines form in LossAnalysisFragment is one to catch. Since behaviour does not change, a compile is the main check. A test could confirm that reformatDate still turns yyyyMMdd into yyyy-MM-dd.